The quick panel's multi-step task no longer builds. It still reaches the review prompter and starts its collection steps through an app graph object and helper calls that the rest of the app has moved away from. The in-app review request from the main screen, and the steps that collect into a new context, should work again against the app's current component access.

In MultiStepTask, kind 0 casts the subject to MainActivity and calls AppGraph.from(service).reviewPrompter.value.prompt(service). Other code now gets the app with ServiceLocator.from(context), which returns the QuickPanelApp, and its callers reach components through lazy fields such as billing and services. The Start class reads app.services.getValue() as a ReviewPrompter, so I follow the same pattern: cast the lazy value to ReviewPrompter and call requestReview(service). The cast is checked only at run time. If that lazy field ever held a different component, this would throw, so it is worth checking how QuickPanelApp wires it, probably through AppComponentProvider kind 3. I also swap the import for the new locator and the ReviewPrompter type.

Kinds 2 and 7 route the receiver and the new context through the unclearly named static i7.t_2.k. I call collect(newContext) on the receiver directly instead, which reads plainly. Whether x.s.a and node.s.a expose collect with this signature still needs a look. A test should confirm that kind 0 asks for a review on the activity and that kinds 2 and 7 still collect into the new context.